Two problems in FileUtil. First, deleteOldFiles on a directory reports only whether the last entry visited was handled, so an earlier failure is hidden if the final entry succeeds. It should report failure if any entry fails. Second, reading a text file from assets can return truncated content, because a single read is not guaranteed to return the whole file. The full asset contents should always be returned.

In deleteOldFiles, the directory branch assigns each recursive result straight to ret. Whatever happened to earlier children is overwritten, so callers only learn about the last entry. I want ret to become false once any child fails and stay false. I write the recursive call first and then and it with ret, so every child is still visited. Putting ret first would short-circuit and skip deleting the remaining entries after the first failure. The file branch and the cutoff arithmetic stay untouched.

In the asset reader, the buffer is sized from available() and filled with a single read. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than requested, so the content can come back truncated. I loop over a fixed 4096-byte chunk until read returns -1, append each chunk to a ByteArrayOutputStream, and build the string from its bytes. len becomes the running total and is still only logged. A test should read an asset bigger than one chunk and check that the result is complete. It should also cover an empty asset, and a directory where an early child fails but the last one succeeds.